Across the gun-play processors, states and touch listeners, many parameter and local names mislead the reader. The combat axe's GunInfo is called `id`, and its rect getter is named for a knife. Rename these so each name says what it holds, and keep behaviour unchanged.

In the combat axe processor, CanProcess and DoInitState take a GunInfo named `id`, which reads like an integer resource ID. The code actually compares `id.bmpID` against R.drawable.misc_combat_axe. The public getter GetKnifeRect returns the axe rect from DrawCombatAxe(null, -1), so its name does not match what it returns. Its doc comment already talks about the axe rect. I'll rename the parameter to `info` and the method to GetAxeRect. I'll do the same across the sibling processors and states, where names like `s` and `sis` appear, so all of them read alike.

Renaming the method is the only change that isn't local. Every caller of GetKnifeRect on the axe processor has to switch to the new name. The axe touch listener is the likely one, and I still need to check it. In the axe state's SetGunInfo, the new parameter name shadows the `info` field, so the assignment needs `this.info = info`. The following `choosenGunID = info.bmpID` then reads the parameter, which holds the same value. Behaviour stays identical, so compiling and a quick touch test on the axe are enough.